Order history crashes or shows wrong times when an order's dateCreated isn't exactly seven fractional digits plus "Z". Both the history list row and the order detail should show the creation time for any such timestamp, shifted from UTC, to the second.

Today both OrderHistoryListItemViewModel and the getOrderGenerationTime path in OrderHistoryDetailViewModel parse dateCreated as UTC with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". Their comments admit that parse throws when the string doesn't match, so a timestamp with fewer fraction digits, or none, breaks the screen. There is also a quieter fault. SimpleDateFormat's S counts milliseconds, so seven digits are read as a millisecond count. A nonzero fraction can then push the result by seconds, minutes or hours.

I'll cut the input pattern to "yyyy-MM-dd'T'HH:mm:ss" in both places. SimpleDateFormat.parse(String) stops once the pattern is used up and ignores what follows. The fraction and the "Z" are left unread, and the time is still taken as UTC. Sub-second precision is dropped by truncation, not rounding, which suits a display to the second. I'm leaving the Asia/Tokyo output formatters alone and updating both comments to match. A test should check that the detail screen shows the creation time to the second for a real placed order. It should also check that the history rows render.